Several fragments that call the backend decide success by comparing the status inside the parsed response body against the bare number 200. In the search screen this magic number appears in three response handlers, and the same pattern repeats in the library, reciter profile and scrolling fragments. The success check should read as an HTTP "OK" status, named the same way everywhere, so intent is obvious and the checks stay consistent. Behaviour must not change.

In SearchFragment there are three callbacks: one for the surah search, which deserializes a SearchResultModel, and two that deserialize a SearchName and read its reciters map. Each passes the response through ParsingManager.parseServerResponse and then proceeds only when baseResponse.getStatus() equals the literal 200. The value is the body's status field, not the transport status, but the server clearly mirrors HTTP codes. A raw 200 tells a reader nothing and is easy to mistype in one copy. I'm replacing it with HttpURLConnection.HTTP_OK, which is 200, so the comparison is unchanged. I'm choosing the JDK constant over a new app-level constant because it already exists, it names exactly what the number means, and it needs only an import of java.net.HttpURLConnection. The class is used only for its constant; no connection handling is involved.

The edit is the same in each handler, so no edge cases shift. Any other status still falls through to whatever the existing else or catch paths do, and I'm leaving those alone. The same literal sits in ReciterProfileFragment, LibraryFragment and ScrollingFragment, and I'll convert those in the same pass so the codebase uses one style. It's worth grepping afterwards for any remaining `getStatus() == 200`. A test only needs to confirm that a body with status 200 still reaches the deserialize branch and that any other status does not.